Two problems with initiating data. When the first pre-start check fails and shows its message, the code still goes on to the network check and can start the process anyway. After an API download, leftover SQLite -wal and -shm files can corrupt or mix into the freshly unpacked database. Both need fixing.

In the start handler, the block ending with a `.show()` call and the no-connection check are two separate `if` statements. So after the first warning is shown, control still falls into the connectivity test and then into the `else` branch that starts the work. The fix is to chain the connectivity test as `else if`, so each failing check stops the flow and only a fully passing state reaches the start branch.

In the `getData` download `onSuccess`, only `ESKA.db` is deleted via `FileHelper.delete` before `DatabaseHelper.lock`. If SQLite left `ESKA.db-wal` and `ESKA.db-shm` in the db folder, the new database could pick up stale journal pages. I delete both with plain `File.delete()` before the main file. That is harmless when they are absent because `File.delete()` just returns false rather than throwing. The comment says this matches the FTP path, which I should probably confirm there. A test should check that the start does not proceed after the first warning, and that no -wal or -shm file is left behind after the download.